The theme store activity's test only checks the menu entries up to "rate". The "feedback" entry (which should open this app's Facebook page) and the "pro" entry (which should open the purchase screen) are never exercised. Both need coverage so that a broken entry gets caught.

The existing test in NewThemeActivityTest clicks list entries and checks the intent that gets started. For entry 5, "rate", it only asserts that some activity started. Entry 6, feedback, and entry 4, pro, are not clicked at all, so nothing would notice if they stopped working. The test environment has no Facebook app, so the feedback entry should fall back to the web page. I can pin that down exactly: action ACTION_VIEW and data equal to the string resource tpd_facebook_emoji_keyboard_page. That is tighter than a not-null check.

For pro, I only assert the component class name of the started intent. It should be com.android.vending.billing.BillingActivity. I deliberately don't test anything about the purchase flow itself, only that the entry routes to that screen. The order matters: I click 6 before 4 and call nextStarted() after each click, so the started activities don't mix up. The other test files are being moved onto a shared KeyboardHost helper. This test probably needs no such change and keeps its own helpers.